The notification battery test in MainScreenHalvesTest (notificationBatteryFollowsTheMic) does not exercise the background service the way the app runs it. It takes the intent the main screen sent and builds and starts a fresh copy of SabineBackgroundService by hand. So the test checks a service the phone never runs, not the one the main screen actually started. It also carries its own copy of the code that reads the notification's battery text, which BackgroundServiceTest duplicates. The test should observe the real running service and share one way of reading the notification.

Right now notificationBatteryFollowsTheMic opens the main screen, pulls the next started service intent from the shadow application, and builds a SabineBackgroundService with Robolectric.buildService, then calls create and startCommand itself. It then polls batteryText, a private helper that renders the last foreground notification's content view into a FrameLayout and reads notification_device_battery_text_first. The phone host can hand out the service it actually runs through Phone.service, so building a second instance is redundant and risks diverging from what the main screen really does.

I'll wait until Phone.service(SabineBackgroundService.class) is non-null, failing with "service not created" otherwise. Then I take its get() as the service under test and keep the two existing awaits on "60%" and, after setBatteryMillivolts(3494), "11%". For reading the notification, BackgroundServiceTest already has a private notificationText that also returns null when notification_device_first is hidden. Rather than keeping two near-identical helpers, I'll move that one into the shared MainScreenTest base as a protected method and drop both private copies. That one is the right choice because its null-while-hidden case is needed by the power-off check in BackgroundServiceTest. For this test it changes nothing, since a hidden slot simply doesn't equal "60%" and the await keeps polling.

With the manual build gone, the imports for Intent, Notification, FrameLayout, TextView, Robolectric, shadowOf, assertEquals and Duration go unused here, and Phone is needed instead. BackgroundServiceTest similarly loses its Notification and TextView imports. The test should pin that the service the main screen starts is the one whose notification tracks the mic's battery, from the initial value through an update.